The Dagger-style factory that supplies the Retrofit instance uses parameter and field names that say nothing about what they carry. "sourceProvider" holds the OkHttpClient and "factoryProvider" holds the MoshiGsonConverterFactory, and provideInstance takes them as "source" and "factory". Anyone reading or debugging the network wiring has to check the types to learn what each name means. Names that state what the values are would make the dependency graph easier to follow. Behaviour and the public signatures' types must not change.

Right now ScoutingRepositoryFactory keeps two providers, sourceProvider for the OkHttpClient and factoryProvider for the MoshiGsonConverterFactory. On each get() it resolves both and hands them to provideInstance. That method passes them to NetworkModule.INSTANCE.retrofitMain and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is only the names: "source" and "factory" are generic labels that could mean anything. The same vague names (sourceProvider, repositoryProvider, mapperProvider, storeProvider) turn up in the sibling factories in this network wiring, so I'm renaming across the group, not in this one file alone.

I'll name each field, constructor parameter, create() parameter and provideInstance parameter after its type and role: okHttpClientProvider and jsonConverterFactoryProvider, with okHttpClient and jsonConverterFactory for the unwrapped values. I'm using "jsonConverterFactory" rather than echoing the MoshiGsonConverterFactory class name so the name says what the value does. The class name, the method names, the parameter order and the types all stay as they are. Any caller that uses create() or provideInstance positionally keeps compiling, and Java callers don't depend on parameter names. The existing comments still read correctly afterward, so I leave them alone.

This change should be purely mechanical, so the main risk is a slip: swapping the two arguments, or missing a reference. A test that builds the factory from stub providers and checks that get() passes the client and converter factory through to retrofitMain in the right order would pin that down. Keeping the null case throwing NullPointerException would confirm the checkNotNull wrapping survives. The other factories get the same treatment, and I should run the build to check nothing still refers to the old names.